Two null-pointer crashes need fixing. Reading a file that does not exist prints the stack trace and then fails anyway. Building the label bundle crashes when the app configuration exists but has no details. Both cases should degrade gracefully: return no content, or leave the country empty.

In the file-reading helper, the FileNotFoundException is caught and only printed. Execution then falls through to Utils.convertStreamToString with fin still null, so the helper probably throws an NPE there or further on. Returning null straight from the catch matches what the printout implies: there is nothing to read. Callers of this helper need a look, though, because they now get null rather than an exception and may not be ready for that.

In the label bundle, "associated_country" is guarded only by getAppConfiguration() != null. getDetails() can still return null, and chaining getCountry() onto it crashes. I'll extend the existing ternary with a second null check on getDetails(), so the value stays null whether the configuration or its details are missing, and I'll update the comment to say so. Tests should cover a nonexistent file returning null, and a configuration with null details producing a null country rather than a crash.